Inside the touch listener of the error report panel's list, the local variable that holds the touched ListView is called `newListView`. The "new" prefix means nothing. The handler tracks an old and a new touch position, so a reader could take the name to mean a second or replacement list, and that confusion could lead to a mistake later. The variable should get a plain name that says what it holds. Nothing about touch handling, row highlighting or error reporting should change.

The `onTouch` handler casts `v` to a ListView and stores it in `newListView`. On ACTION_DOWN it uses that variable to find the pressed row with `pointToPosition`, to fetch the `CheckableItemAdapter.ItemHolder` from the adapter, and to invalidate after highlighting. On ACTION_UP it uses the same variable to look up `newPosition` and to invalidate after clearing the highlight. The third branch, which also resets the highlight, invalidates through it as well. Only one list is ever involved. The "new" prefix seems to echo `newPosition`, which really is the lift position compared against `pressedPosition`, so the name suggests a distinction that doesn't exist.

I'll rename it to `listView` at every use inside the handler. I'll keep the cast and the local variable instead of calling methods on `v` directly. That avoids repeating the cast in each branch, and the typed name reads better. I'll leave `newPosition` alone, because that "new" is accurate: it is the position at lift, as opposed to `pressedPosition`.

The variable is local to the anonymous listener, so nothing outside the handler needs to change. I still need to check that nothing else in that scope, such as a field, is already called `listView`. If one exists, the local would shadow it, which is legal but confusing. Behaviour stays the same, so no new test is needed. Any existing check that a press and lift on the same row reports, while a lift on a different row does not, should still pass.